The activity layer is in an inconsistent state. The base activity declares page code and page name as nullable functions, while many screens override them as `pageName`/`pageCode`/`layoutId` properties and adapters read them with property syntax. Route extras are injected through an `ActivityInjector` helper instead of ARouter. The app should build again, every screen should report a non-null page name and code for tracking, and `@Autowired` extras should reach their fields through ARouter.

Right now `MBBaseActivity` declares `getPageCode()` and `getPageName()` as returning `String?`, with the simple class name as the default. `initView` hands `pageName!!` to `ActivityLifecycleObserver`, so it would crash if a subclass returned null. Screens such as `ShareActivity`, `DreamRobotActivity` and `SelectCouponActivity` override `pageName` and `layoutId` as Kotlin properties. `KingKongAdapter` and `KingKongItemBinder` read `pageName`/`pageCode` off `IActivityPoint` as properties. Kotlin probably rejects a `val` overriding a function it declares, so these overrides have to become function overrides. Injection in `onCreate` goes through `ActivityInjector.getInstance().inject(this)`, and the ClubDetailActivity syringe fetches `SerializationService` through the same helper.

I keep functions as the single form, because the base class already uses functions. Both page functions become non-null `String`, since the default can never be null. That lets me drop the `!!` and pass `getPageName()` directly. Any subclass that returns null will now fail to compile, which is the point. Injection switches to `ARouter.getInstance().inject(this)`. The syringe's service lookup becomes `ARouter.getInstance().navigation(SerializationService::class.java)`. The extend_param handling that follows injection is left alone.

Beyond this file, every property override in the activities and both adapters has to move to the function form. In `ChatBgActivity`, the `request` call still names `onFailure`; it probably has to become `onError`. I should still check whether other syringe classes reference `ActivityInjector`. A test should pin down that the default page name and code equal the simple class name, and that an overridden name such as "分享" reaches the lifecycle observer. It should also check that an `@Autowired` field like `SelectCouponActivity`'s amount is filled from its intent extra.